The database provider factories run every built database and DAO through a helper called b_2.l, whose name does not say what it does. Anyone reading or maintaining the dependency wiring has to guess its meaning. The factories should use the well-known Dagger null check instead, so their intent is clear at a glance.

In this factory, provideDatabase asks DatabaseModule.INSTANCE.provideDatabase for a WallpaperDatabase, passes it to b_2.l from d9, and returns it. The doc comment describes the step only as "passes through b_2.l". From how it is placed it is probably the usual "a provides method must not return null" guard. Its unclear name hides that. I will call Preconditions.checkNotNullFromProvides from dagger.internal directly. That is Dagger's own helper for this purpose and states the check by name. A local wrapper with a better name would only add another layer to learn. I will drop the d9.b_2 import and rewrite the comment to match. The return value and the call into DatabaseModule do not change.

The same swap is needed in the sibling database and DAO factories. SingletonComponentImpl should also move from a8.b_2.c to DoubleCheck.provider, so the whole graph reads the same way. A test should pin down two things. The factory must return the exact instance the module builds. A null from the module must still be rejected rather than passed on.